The splash activity, MainActivity, does not build against the libraries and base classes it uses. It calls short, unclear methods: `AppUtils.a()`, `PermissionUtils.w()`, and `o`, `d`, `q`, `h` on the Lottie view and `LottieCompositionFactory`. It also overrides `initView`, and reads `activities` and `versionCode` as properties. The screen must work end to end again:

- declining the terms exits the app
- accepting plays the loading animation and then routes onward
- a denied update permission opens the app's settings page
- the animation stops when the activity is destroyed

A not-logged-in start should hand the whole task over to the login screen.

Today MainActivity drives the splash like this. After the terms dialog, it either accepts the agreement and calls `playLoadingAnimation`, or it calls `AppUtils.a()` to quit. The animation is set up through `o(false)`, `d(listener)`, `LottieCompositionFactory.d(...).f { }` and `q()`, and it is torn down in `onDestroy` with `h()`. I can't tell what those one-letter names are meant to be from the names alone. Read against the purposes around them, they have to be exit-app, loop, add-listener, load-from-asset, add-listener, play and cancel.

The binding for this layout exposes `animationView` as a plain `LottieAnimationView`. So those calls need to be the view's real API: `loop`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`, plus `LottieCompositionFactory.fromAsset(...).addListener`. I'll name them directly and not wrap the view in anything.

The same mismatch shows up elsewhere in the file:
- The base class hook is probably `initViews`, not `initView`.
- `BaseApplication` and `DataManager` expose `getActivities()` and `getVersionCode()` as Java-style getters. Whether Kotlin synthesises properties for those depends on how they are declared, so I call the getters explicitly rather than guess.
- `PermissionUtils.w()` in the permission-denied branch becomes `launchAppDetailsSettings()`. That branch still shows the "no auth" toast afterwards.
- `AppUtils.a()` becomes `exitApp()`.

Each replacement name still needs a check against the utility classes.

For the not-logged-in path, I want one small private helper, `loginFlow`. It routes to the login token path with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, passes along `intent.extras`, and applies a fade transition. That way the splash isn't left on the back stack, and extras from a notice intent reach the login screen. I still need to confirm that `navigateWithFlags` and `RouterPath.getLoginToken()` have these signatures. The alternative is inlining this in each caller of `toLogin`, which would repeat the flags. `toLogin` itself keeps its deferral while `updateInProgress` is set.

Edge cases:
- The composition callback already null-checks `result`, and I keep that check.
- `onDestroy` guards `binding.animationView != null`. That guard is redundant for a non-null field but harmless, so I leave it.
- The update check bails out when `BaseApplication.topActivity` is null, and that stays.
- `isNoticeIntent` still returns false when there are no extras or when the activity list size isn't 1.

A test, probably under Robolectric, should pin down four things:
- Inflating `activity_main` yields a binding whose `animationView` is found through the `animation_view` id.
- Declining the terms calls the exit path.
- Accepting starts the animation, and the end listener triggers `scheduleNavigation`.
- Destroying the activity cancels the animation.

A separate case should check that the login route clears the task and carries the original extras.